The list view holder's view lookup is being renamed from getView to findView across the adapters, with related helpers renamed alongside it. The home entry adapter still uses the old name, so it is out of step with the others. It should follow the new naming so the project builds consistently.

HomeEntryAdapter binds each HomeEntry tile. It sets the click listener, tags the item view with the icon resource, and then looks up three child views through viewholder.getView. Those are the icon image, the title text and the indicator. The indicator gets visibility 0 or 8 from isShowIndicator. Other adapters such as DepositOrderAdapter, BusinessBenefitAdapter and SharePackageListAdapter are moving to findView on the holder. The new IncomeRankingListAdapter is written against findView from the start. This adapter has to follow, or it will probably stop compiling once the old name goes away.

The fix is a mechanical rename at the three call sites. The casts, tags and visibility logic stay as they are. I am not replacing the literal 0 and 8 with View constants, because that is outside this rename. HomeEntry.isShowIndicator always returns false, so the indicator stays gone either way. A quick check should confirm that tiles still show their icon and title and that the click tag still carries the icon resource.